The forward house-type model, like the other request models in this package, calls into Retrofit through types and methods with unclear names (b_2, d_2, l_2, and the methods g, b and a). That makes the request code hard to read and hard to compare with the other models. It probably also ties the project to something other than the public Retrofit API. I want these models written against the standard, documented Retrofit API. Their observable behaviour must not change: the same success code, the same error messages and the same fallbacks.

Right now the constructor gets its service from HttpEngine.getInstanceJAVA().g(ForwardHouseTypeService.class). The frontdesk call builds headers and a params map with startDate and endDate, then hands b(...) an anonymous d_2 callback. On failure it reports the fixed "网络不给力哟 ～" message and drops the throwable. On response it checks that the response and a() are non-null. A code of 0 passes getData on. Any other code reports getMessage, or getMsg when getMessage is empty. The meaning is clear enough, but the names b_2, d_2, l_2, g, b and a say nothing. They read as Call, Callback, Response, create, enqueue and body.

I'll keep this a straight rename to the public Retrofit API and leave the control flow alone. The surrounding code invites pulling these near-identical handlers into one shared helper. I'm not doing that here, because the success code differs between models: EventsModel checks 200, while this model and MemberModel check 0. A shared helper would have to carry that difference, and it would widen a change that should stay behaviour-neutral. I'll write the callback type fully qualified as retrofit2.Callback. The method already takes a parameter named callback of the project's own callback type, and a bare Callback import would probably collide with it.

Edge cases stay as they are. A null body still follows the failure branch, and the empty-message fallback to getMsg keeps TextUtils.isEmpty semantics. The same rename has to land in MemberModel, EventsModel, SellManageModel and any other model using these imports. I still need to check that HttpEngine.getInstanceJAVA() returns something with a create method. Tests should pin down four paths. Code 0 delivers the data. A non-zero code with an empty getMessage yields getMsg. A null body goes down the failure branch. A transport failure yields the fixed message.